The work hour statistics screen misbehaves when the server data is incomplete. If an entry has no clockDate, parsing stops partway and the list shows only the rows read so far. If an entry has no detailList, parsing crashes. Malformed numbers can also crash the screen, both while loading and when switching tabs. When a reload starts before an earlier request returns, the late response can overwrite the newer data. I want the screen to tolerate missing or odd fields, stay up, and show only the results of the latest request.

Inside onResult2, each entry goes through jsonObject.getString("clockDate"). That call throws JSONException when the key is missing, so a single bad entry ends the whole loop, and only the rows added before it survive. A blank date is already handled, since text0 stays empty in that case, so optString fits best: a missing date becomes blank and takes the same path. The detailList array comes from optJSONArray, which returns null when the key is absent, yet the loop calls jsonArray3.length() straight away. I plan to add a null check to the loop condition so the entry simply has no sub-details. The parsing also does numeric conversions that can throw NumberFormatException. That is not a JSONException, so it escapes the catch, and I will widen the catch to cover both. setInfoData, which runs from onCheckedChanged, probably parses numbers too, so I will guard that call in the same way. The tab switch then still updates its selection even if the info panel could not be filled.

There is also the late-response problem. Each request replaces mapArrayList1 with a new list before it calls the API. I can capture that list in a final local and compare references when the callback runs. If the field now points at a different list, a newer request has started, and the stale result should be dropped. This needs no request IDs and no change to ApiClient.

Edge cases: an entry with no clockDate should still appear, with empty text0, and not cut off the rows after it. An entry with no detailList should appear with no sub-details. Tests should cover both of these, a malformed number that no longer crashes, and two overlapping loads where only the second one fills the lists.